The WebView client that routes external links has parameters named str, str2 and i. This makes the error handler and the URL-routing method hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In ExternalLinkWebClient, onReceivedError takes an int and two strings called i, str and str2, and it toasts str. In shouldOverrideUrlLoading the URL is called str. A reader has to know the WebViewClient signatures to tell that the toast shows the description and not the failing URL. I'm renaming them to errorCode, description, failingUrl and url, which matches the framework's meaning. The toast, the http/https check that returns false, and the ACTION_VIEW intent with its ActivityNotFoundException catch all stay as they are.

I'm not touching the logic, even though errorCode and failingUrl go unused and the scheme check is case-sensitive. Those are separate questions, and mixing them in would hide a behaviour change inside a rename. Parameter names don't affect overriding, so no callers need to change. No new test is needed. Existing behaviour should hold: an http or https URL returns false, and any other scheme launches an intent.